Several callback parameters and locals in the wait-reply fragment have names that say nothing about their contents: data1/data2, mName/mCode, mp, mReadList, and a `type` that is actually a pending count. Readers must cross-reference comments or the presenter to learn what each holds. Rename these to names that describe what they carry, such as the reply-rate JSON, the stopped-jobs JSON, the job code, the state code, the pending total and the status-change map. Update the doc comments to match. Behaviour must not change at all. This is a readability cleanup to make future edits to the filter and header logic less error-prone.

The fragment implements several view callbacks whose parameter names are placeholders. addFilterPair takes data1 and data2. The Javadoc explains that data1 is JSON carrying reply_rate and reply_avg_time and that data2 is the stopped-jobs payload. That payload is stored in stopAllState and passed to presenter.showStopJobs. saveFilter takes mName and mCode, where mCode becomes the "job_id" query parameter. hideTab takes `type`, but its own comment admits it is the pending count, used to build "待回复" or "待回复(n)" and cached into pendingCount.

The problem is only naming, and the m-prefix makes it worse. In this codebase that prefix reads like a field, yet these are parameters and locals. A reader seeing mCode next to real fields such as jobName or queryParams could easily assume it is fragment state. The same applies to mp and mReadList in onActivityResult. mp is the HashMap pulled from "returnResumeListData" and handed to presenter.updateStatus. mReadList is the "hasReadResumeList" extra appended to readResumeIds. The picker callback also has a local mCode that feeds "child_status", with a fallback to "0" when the text view has no tag.

I'll rename everything in place to names taken from what the code does with each value: replyRateJson, stopJobsJson, name, jobCode, stateCode, changes, readList and pendingTotal. I'm not introducing wrapper types or restructuring addFilterPair. That method has other oddities, such as the redundant `? true : false` ternaries and a swallowed exception, but touching them would turn a zero-risk rename into a behaviour review. I'm leaving them alone in this pass.

Renaming parameters of overridden interface methods is source-compatible in Java. Callers bind by position, so the FilterView and MainA… interfaces and the presenter need no edits. Their declarations probably still use the old names, and it's worth a look to align them, but that's optional and outside this file. I do need to check that no new name shadows a field. `name` is the riskiest, since the fragment has jobName and stateName, and I should confirm there is no plain `name` field. The Javadoc on addFilterPair and the inline comment in hideTab reference the old names, so both get rewritten. Their factual content stays the same: the "85" to "85%" example, header state applied before parsing, and parse failures being swallowed.

Edge cases are unchanged by construction. Empty name or jobCode still skips the reload. A null tag still yields "0". A null or empty readList still skips addAll. updateStatus still receives the map, even when it is null. hideTab with 0 still shows the bare label. The order inside addFilterPair is also preserved: stopAllState is assigned first, then applyHeaderState runs, then parsing.

No new test logic is required, but existing behaviour is worth pinning down if it isn't already. addFilterPair with valid reply JSON should set the rate text with a percent suffix and the average time. With only the second argument it should reach showStopJobs. saveFilter should put the job code under "job_id". hideTab should render both label forms and update pendingCount. A clean compile plus those checks confirms the rename is purely cosmetic.